The "Change" button on the path chooser panel is built from a menu-item class tied to the panel's internals. We want a button whose only job is to open the panel's chooser, so it behaves exactly like the panel's own change action and stays easy to maintain.

Today the panel builds `changeButton` as a `PathMenuItem`, passing `this`, the localized "CHANGE" text and `changeIcon`. The panel's own action is `changePath()`, which calls `chooseAndSetPath` with `dialogTitle`, `getPath()` and `selectionMode`. Per its comment, that only sets a path if one is chosen. How `PathMenuItem` reaches that action is not clear from this class, and other code may rely on it, so I still need to check that.

My plan is to give the panel a small static, package-level entry point, `openChooser(PathChooserPanel)`, that just calls `panel.changePath()`. The button becomes an `OpenChooserMenuItem` built with the same arguments, and it probably calls that entry point. I prefer this to having the button call `chooseAndSetPath` itself. That way the title, the current path and the selection mode stay owned by the panel, and any subclass override of `changePath` still applies. Once nothing else uses `PathMenuItem`, it can probably go. A test should check that clicking the button opens the chooser using the current path and mode, that a chosen path lands in `pathField`, and that cancelling leaves the path as it was.